The file helpers mishandle cleanup. Recursively deleting a directory removes its contents but leaves the directory itself behind. Reading a file into a string leaves its streams open if reading fails partway, and writing a string to a file leaves the output stream open if the write fails. Deletion should remove everything, and streams should always be closed.

The recursive delete walks a directory's children and sets result to false if any child fails, but it only calls fileOrDirectory.delete() in the branch for a plain file. A directory is emptied and then left in place. I'll delete the directory after the loop with fileOrDirectory.delete() && result. Putting delete() first means it is always attempted, even after a child fails. In that case it will probably fail too, because the directory is not empty, and result stays false either way.

The read helper closes reader and in only on the normal path, so an IOException from readLine leaks both. I'll wrap the loop in try/finally. Closing reader also closes the wrapped stream, so the extra in.close() is redundant but harmless. writeStringToFile closes its stream inside the try, which is skipped if write throws. I'll hoist the variable out and close it in a finally through closeQuietly. I still need to confirm that helper exists in this class and tolerates null, since the constructor itself can throw. I'm keeping the existing print-and-swallow behaviour. Tests should check that deleting a nested directory removes the root and returns true, and that read and write still round-trip content.